The printing tests cover the per-product item slips and the label printer, but nothing checks the main customer receipt printed when a sale is checked out. A regression in that receipt (a missing ticket number or cashier, misaligned item lines, a wrong total, or a payment or change line that never appears) would go unnoticed. I want a test that puts an ordinary cash sale through the print queue and confirms the receipt shows the ticket number, the cashier, each item line with price, quantity and amount, the total, the payment method and amount, and the change.

Right now `theSalesItemSlipsPrintOnePerProduct` builds its ticket inline: an `SdkTicket` numbered S0088 for 13.5, wrapped in a `Ticket` with 20 and 6.5, and no payments attached. That is enough for `TicketItemReceipt`, which only needs the products. It is not enough for the sale receipt, which prints a payment section. A receipt test against a ticket with no payments would either leave that section empty or check nothing useful.

I'll move the ticket construction into a private static `sale()` helper and give it a single cash `SdkTicketPayment`: pay method code 1, name "Cash", amount 20. Both tests then use the same realistic checkout state. The item slip test keeps its assertions, since adding a payment shouldn't affect slips. I prefer one shared helper over a second hand-built ticket in the new test, because the two tests should describe the same sale. The new test queues a `BaseReceiptPrinter` over `sale()` and the same Tea and Cake products. The meaning of its `0` and `null` arguments still needs a check against the constructor. I also need the import for `BaseReceiptPrinter`.

For the assertions, I'll wait on "Change: 6.50". It is probably near the end of the receipt, so once it arrives the rest should already be in the printer's text. Then I check "No: S0088", "Cashier: Cashier", "Total: 13.50" and "Pay: Cash:20.00". For the item line I'll use a regex with ` +` between the name and "9.00 1 9.00". That pins the price, quantity and amount without tying the test to an exact column width, which is the most fragile part of the layout. Matching with `(?s)` lets it span the whole multi-line text.

The print queue and the consumer loop are being reworked alongside this. The consumer now calls `printNext()` and otherwise waits through `awaitJob`, which treats jobs with status 2 as not ready to print. So the test should rely only on `waitFor` timing out at 10000 ms, not on any queue internals. Passing the receipt text as the failure message keeps failures easy to diagnose.